The click handlers and helpers in the person page and several related screens have inconsistent, misspelled or capitalised names: IntentTop, IntenttoCard, IntenttoPw, Exit, initdata, tosucess, alterSucess, Success, plus fields like getIv_cardselect_nyicon. They read badly, break Java naming conventions and make the code harder to search and maintain. I want them renamed to clear lowerCamelCase names that describe what each does. Behaviour must stay exactly the same, and the click wiring for each screen has to keep calling the right method after the rename.

Right now the person fragment's ButterKnife binder looks up four rows, ll_person_tophone, ll_person_tocard, ll_person_topassword and ll_person_exit. It wraps each in a DebouncingOnClickListener that calls IntentTop, IntenttoCard, IntenttoPw and Exit on the target. The error message passed to findRequiredView also names those methods. The fragment declares them with @OnClick. Three of them start an activity, and Exit shows the confirm popup. The names are the whole problem: capitalised method names, an odd "Intent" prefix, and an abbreviation like "Pw".

I'm renaming the methods to toPhone, toCard, toPassword and exit. Since the binder calls target methods by name, it has to follow the rename in both places: the doClick body, and the "field ... and method ..." string that shows up when a view is missing. That string is only a message, but if it keeps the old name it would point at a method that no longer exists. The bodies stay as they are, with the same ids, the same casts to LinearLayout and the same debounce. The same pattern repeats elsewhere. In other binders tosucess becomes toSuccess, alterSucess becomes alterSuccess and Success becomes success. In the fragment, initdata becomes initData, refreshPersonView2 becomes refreshPersonView and dnpassword becomes namePassword. I also fix the get-prefixed fields in CardManagerSelectActivity and a couple of names in ForgetPasswordBackActivity.

One risk is overloading. After the rename, refreshPersonView probably takes both a User and a dbUser, so I should check that each call resolves to the intended overload. I also need to look for any other callers of the old names, including layouts or reflection, across the project. A test should check that tapping each of the four rows still opens the same activity or the popup, and that a tap on exit does not log out by itself.